When a photo claim is started from the submission screen, the benefit already chosen in the benefit spinner is lost. The uploaded photo claim carries no benefit, so staff must re-classify it by hand. The chosen benefit should travel with every uploaded photo.

Today the photo claim button in SubmissionFragment replaces the content frame with a bare new PhotoClaimFragment. The fragment gets no arguments, so it has no way to know which benefit the user picked. mBenefit is right there in SubmissionFragment, so the fix is to pass its id into the fragment as an argument bundle under "benefitId". I'd rather not have PhotoClaimFragment reach back into the previous fragment or some shared state, because a bundle survives recreation and keeps the two decoupled.

The user may not have picked a benefit yet, so mBenefit can be null. In that case I put a null id in the bundle rather than crashing. On the receiving side, PhotoClaimFragment has to set the benefit id on each PhotoClaim it uploads, and it should tolerate missing arguments. The photo claim test should select "Health" in the spinner first, then assert that the queued claim records benefitId "MED".